The shared login and common libraries have been reorganised: packages moved and helpers renamed. The one-key (carrier) login base fragment still calls the old names, so it no longer builds against them. Please bring it in line with the new APIs and keep its behaviour the same. That covers the carrier info page, the loading indicator, the failure toast, the protocol link, the success and failure results for login, switch and bind, and the event reporting. The SDK's one-key login must keep working and report the same codes and events as before.

This fragment is written against the old layout of the library. It imports LoginPresenter from the request package and LoginConfig from the config package. It sizes margins with AppInstallChecker.dip2Px and shows its failure message with ToastUtils plus Toast.LENGTH_LONG. It also uses the older base-class vocabulary: findWidget(...).setOnClickListener(this).get(), dismissLoading, openProtocolPage, finishWithLoginResult, logFailEvent and a field called handler. The new AbsMobileContainerFragment uses findWidget(...).withClickListener(this).getView(), and the sibling fragments already import LoginPresenter from the api package and LoginConfig from the data package. So this class is simply out of step with the rest of the module.

I want a mechanical port, not a redesign. Wrapping the old names in local shims would keep two vocabularies alive, and the other fragments have already moved. So I switch every call to its new counterpart. ResourceHelper.getResourceId becomes getIdentifier, as in LGSmsCodeFragment. dip2Px becomes DensityUtils.dp2px with the same dp values (18, 8, 34, 16, 13 and 26). LoginPresenter.buildParams becomes buildParamList with the same "BIND"/"NORMAL" choice. Every dismissLoading becomes hideLoading: in onError, in the three auth callbacks and in handleMsg. The two HTTP callbacks post what 10 and 11 through messageHandler instead of handler. The carrier protocol link goes through openBrowser, and the switch and login successes go through finishWithUser(user, ...), next to the existing finishWithUser(activity, user) for bind.

Some of these renames touch value handling, so I need to be careful. The switch failure event moves from logEventWithErrorDuration to logEventWithCodeDuration, the same call bind_success already uses. It keeps the login type value, the error code and the duration 6. The bind failure event goes through logBindEvent with the same arguments. The final finishWithResult now gets String.valueOf(e.getErrorCode()). The error code probably comes back as an int, while finishWithResult takes the string code, as the auth-fail path shows. Converting it keeps the numeric code identical while fitting the signature. The error_code extra in the bind-failure intent is still put straight from e.getErrorCode(), so its type follows whatever that accessor returns. That path still returns RESULT_OK and finishes the activity early.

The toast is the one place where behaviour could shift. ToastUtils2.show takes no duration, so LENGTH_LONG is no longer passed. I still need to check which duration ToastUtils2 uses by default. The message text still comes from lg_login_onekey_fail. The AppInstallChecker and Toast imports go away once nothing uses them.

Other classes must exist under the new names for this to compile. These are DensityUtils, ToastUtils2, LoginPresenter.buildParamList, and the base-class methods hideLoading, openBrowser, finishWithUser(User, String), logBindEvent and the messageHandler field. AbsMobileContainerFragment is new in this change. The other methods probably live in AbsMobileFragment or its parents, which still needs a look. The outer onAuthTimeout hook and the authorizing flag logic stay untouched.

Testing mostly means making sure the port changes nothing visible. A test should check that a server error on a switch or login ends with finishWithResult carrying the same numeric code as a string. It should check that a bind error still yields RESULT_OK with error_code and error_msg extras and skips finishWithResult. On success, the matching finishWithUser variant should be called for each actionType, and the loading indicator should be hidden on every callback path. When AppData is not loaded, the margins should match the previous dp values. It is also worth confirming that the slide_in_right animation still resolves through getIdentifier.